The helper classes that MainActivity uses for network changes and for the disclaimer dialog have vague names. One is a numbered "2" variant and the other is a generic dismiss listener. Their names should say which screen and which purpose they serve, so readers can tell them apart from similar classes.

MainActivity registers a connectivity receiver in registerConnectivityReceiver() by building a NetworkChangeReceiver2 around itself and listening for CONNECTIVITY_ACTION. The disclaimer dialog's positive button uses a DismissListener that takes the activity and the eulaRequired flag. Both are package-private classes in their own files. The trailing "2" hints that another network receiver probably exists or once existed. "DismissListener" says nothing about which dialog it belongs to. Neither name tells a reader that the class is tied to MainActivity's own flows.

I'm doing a pure rename. The receiver becomes MainNetworkChangeReceiver and the listener becomes DeclarationDismissListener. Each class file moves to match, and the constructors are renamed along with the classes. The two construction sites in MainActivity change to the new names. The constructor arguments and the IntentFilter stay the same, so behaviour doesn't change. Any other references, such as another activity or a manifest entry for the receiver, probably need a search. If the project compiles, that confirms the rename; no new test is warranted.